The ButterKnife view-binding classes, UserProfileCardView_ViewBinding among them, look up and cast their views through a helper called `a` in package `n.b`, with calls like `a.a(a.b(...))`. The names say nothing, so the bindings are hard to read and check. They should use ButterKnife's own find-required-view and cast-view helpers, keep the same labelled error behaviour, and do this the same way across every card.

Each binding line today calls `a.b(source, id, "field '…'")` to get a view by id, then passes the result to `a.a(view, id, "field '…'", SomeView.class)` to cast it to the field's type. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. So I can switch the import to `butterknife.internal.Utils` and rewrite each call with the same ids, labels and classes. The ids, the "field '…'" labels and the target classes (TextView, ImageView) stay as they are. A missing view or a wrong type should still fail with a message naming the field. I am not calling `findViewById` with a plain cast, because that would drop the id and field label from the failure and turn a clear error into a null pointer or a bare ClassCastException. Renaming the existing helper would still leave a second copy of library behaviour to maintain.

The same rewrite applies to GroupCardView, ProfileInfoCardView, LiveMeetupUserJoinSystemMessageCard, AutoSuggestItemCard and the other bindings. Any caller of `n.b.a` that remains still needs a look before that class can be removed. Tests should check three cases for this card: a layout with all three ids binds `textViewGroupTitle`, `imageViewGroupImage` and `textViewMetaInfo`; a layout missing one id throws an error naming that field; and a wrong view type throws an error naming the field and its expected class.